The member-selection fragment no longer builds against the current base classes and title-bar API. The delegate fragment and title delegate now use a unified vocabulary: a plain finish call, findViewById, hasPlayingBar/hasMenu overrides, and setMenuVisible/setSearchVisible on the title delegate. The adapter's section helpers and teardown call have been renamed too. The fragment still calls the old names, so it fails to compile and its overrides no longer hook the base class. Bring it in line with the renamed API so selection, search, section scrolling, teardown and title-bar setup behave as before.

Right now the fragment ends a selection, both on a successful pick and when the @-mention limit toast shows, by calling finishSelection(). Its handler does the same after a successful member change. It looks up the search button with findChildView and maps a section to a scroll index through adapter.getLetterIndexForSection. It tears down the adapter with adapter.release(). It overrides isPlayingBarShown and isMenuEnabled, and it configures the title with setMenuEnabled/setSearchEnabled. The shared fragment, title delegate and adapter have moved to new names. So these calls don't resolve, and the two @Override methods would either fail to compile or stop overriding anything. The sibling fragments are moving the same way. The chat-limit fragment switches to hasMenu, and the background-setting fragment switches to setMenuVisible and setRightIconVisible. That tells me which names to use.

The fix is purely a rename to the current API: finish(), findViewById, adapter.letterToIndex(section), adapter.reset(), hasPlayingBar(), hasMenu(), setMenuVisible(false) and setSearchVisible(false). setPlayingBarEnabled(false) keeps its name, so it stays as is. I considered keeping finishSelection as a local wrapper around finish. But the fragment adds nothing around it, and every other fragment calls finish directly, so a wrapper would just be dead indirection. The same goes for adding shims on the base class. That would keep two vocabularies alive, when the point of the refactor is one.

I need to check that each new name really is a behavioural equivalent, not only a name that compiles. finish() should pop the fragment the way finishSelection did. The selected member must be set before it runs, and the limit-exceeded branch must still close after the toast. letterToIndex should take a section and return the list position, as getLetterIndexForSection did. Otherwise the sticky-header scroll in onScroll will jump to the wrong place. reset() on the adapter should free what release() freed, because it runs in the destroy path next to unregistering from the bus and clearing handler callbacks. The search button was untyped through findChildView. I need to confirm the field's type still matches what findViewById returns here.

A test should open the fragment in select mode and pick a member. It should confirm the fragment closes with that member delivered. With the mention limit reached, it should confirm the toast appears and the fragment still closes. Scrolling the list should keep the letter index in step with the first visible section. On the title side, the menu, search and playing bar should all be hidden. Destroying the fragment should leave the adapter reset and no pending handler messages.